The workflow service code repeats the send-back task name "发回修改" as a bare string in several places: the approval call, the audit and to-do listeners, and the listing of user tasks. The same goes for BPMN property keys such as "condition", "conditionText" and "BranchAuthorization". If any one copy is edited or mistyped, the places drift apart without any warning. Expression validation also uses one-letter variable names and an unneeded cast. I want one shared definition for these names, readable variable names, and behaviour that stays exactly the same.

When an approval is submitted, the code compares auditName to the literal "发回修改". If it matches and no auditorId is given, it reads the process variable authenticatedUserId and uses that as the auditor. ApproveListener.onTaskCompleteEvent, ToDoListener.onTaskCreateEvent and ProcessDefinitionServiceImpl each compare a task or activity name against the same literal. ProcessDefinitionServiceImpl also reads the activity property "BranchAuthorization" by a literal name. These copies must stay in step, and nothing enforces that. A small slip in any one copy would quietly make that branch stop matching. The to-do listener would then start creating to-dos for send-back tasks, or the auditor fallback would never run.

I'm putting the send-back name and the branch-authorization key into one constants holder in the vo package, next to the other value types these classes already import. Every comparison will refer to that holder. I'm not adding a private constant in each class, because that would still leave four copies. An enum is more than this needs: these are plain strings compared with equals, and the BPMN model supplies them as strings. Since the value itself doesn't change, behaviour stays identical, provided the constant holds exactly the same characters. That's the one thing I have to check carefully.

The expression checks read transition properties through new PropertyKey("condition") and new PropertyKey("conditionText"). The engine's parser defines these names itself as BpmnParse.PROPERTYNAME_CONDITION and PROPERTYNAME_CONDITION_TEXT. Using the parser's constants ties the lookup to the code that writes the properties, so I won't invent my own copies for these. The same reasoning covers WotuBpmnParse, which already extends BpmnParse. There, "messageEventDefinition" can become the inherited MESSAGE_EVENT_DEFINITION. The Kafka config's "spring.json.add.type.headers" and "spring.json.use.type.headers" can likewise become the serializer's and deserializer's own constants.

The validation loop also has names that are hard to follow. In the lambda, kk and v are really the condition text and the Condition. The loop variable e is the expression key, and r is the validation message. I'll rename them without changing the key format, which stays k + "-" + conditionText, so callers that read the returned map see the same keys. The (String) cast on getCommandExecutor().execute(...) looks redundant, because execute is generic in the command's result type. Before removing it, I still need to confirm that ValidateExpressionCommand declares String as its result type, or the code won't compile. I'll also rename o to authenticatedUserId in the send-back fallback.

Edge cases to keep as they are: the fallback only applies when auditorId is blank, and it leaves auditorId unchanged when the variable is null. A missing or unparsable BranchAuthorization still counts as 0. Transitions without a condition property are still skipped. One Kafka comment is wrong: it says each call builds a fresh map. Because the factory beans go through the configuration proxy, they actually get the shared map and add their serializer entries to it, so the comment should say that.

Tests should check several behaviours. A send-back approval with a blank auditorId should resolve to the process initiator. Tasks with the send-back name should produce neither an audit record nor a to-do. Such activities should be left out of the user-task listing. Expression validation should return the same keys and messages for a definition that has conditional transitions.